The email-binding dialog no longer fits the rest of the SDK. Login, the host activity and the SDK entry point are moving to one shared HTTP API, the loading dialog in the dialog package, and the OkGo request type. This dialog still points at the old user API, the old loading-dialog location, a request type with an unclear name, and old toast and fragment-closing calls, so it will stop compiling. Bring it in line so that binding an email works as before. Empty or malformed input should show a toast and send nothing. The request should show a cancellable loading dialog, and the dialog should close after success or error.

Today EmailBindFragment validates the email field before sending anything. A blank value toasts "邮箱地址不能为空" and an address that fails EmailUtils.isEmail toasts "邮箱地址格式不正确". Both return from the click listener without a request. Otherwise it calls UserApi.bindEmail with an HttpCallback<ResponeBaseBean>. In onStart it shows LoadingDialog on childFragmentManager, and cancelling that dialog calls ToastUtils.cancel on the request. onFinish dismisses the dialog. onSuccess and onError both toast and then close the fragment through wolfActivity?.popFragment. The close icon uses the same call.

The need comes from the surrounding refactor. WolfActivity and LoginFragment now call a single HttpApi object and take LoadingDialog from com.dordanor.oversea.dialog. They type the onStart argument as com.lzy.okgo.request.base.Request and use ToastUtils.show and ToastUtils.cancelRequest. This file still imports com.dordanor.oversea.widget.LoadingDialog, UserApi and a request class whose name is unclear, and it calls showToast and cancel. Once the old pieces go, it will not compile. popFragment probably goes the same way in favour of removeFragment on WolfActivity. I still need to check that removeFragment exists there and removes the fragment the way popFragment did.

I am keeping this a mechanical rename rather than reworking the callback. The code suggests some alternatives. I could move the loading dialog to the activity's fragment manager, as WolfActivity does. I could also keep the dialog open after an error so the user can retry. I decide against both. The comments in this file say the loading dialog lives in this fragment's child manager, and that an error closes the dialog just as success does. Changing either is a behaviour change that belongs in a separate task. So childFragmentManager, the "加载中" text and the close-on-error flow all stay as they are.

Edge cases are mostly about not disturbing what already holds. Validation must still short-circuit before HttpApi.bindEmail is reached. The onStart override must match the new base signature exactly, the nested Request<ResponeBaseBean, out Request<Any, Request<*, *>>>?, or it will not override. The request can be null, so cancelRequest must accept a nullable argument, as it already does in WolfActivity. Because onSuccess and onError remove the fragment, the loading dialog's dismissal in onFinish may run after the fragment is gone. That ordering should stay as it is now.

A test should pin down the full flow. A blank or malformed email shows the right toast and never calls bindEmail. A valid email shows the loading dialog on start, and cancelling that dialog cancels the in-flight request. onFinish dismisses the dialog. Success toasts "邮件发送成功，请注意查收" and removes the fragment. An error toasts the server message and also removes the fragment. Tapping the close icon removes the fragment without any request.